On the bill detail screen for a room, if every bill shown gets paid elsewhere in the meantime (for example, the payer settles face to face with another collector), pulling the list down to refresh leaves the old month rows, the owed amount and the selection on screen. The collector then sees money owed that no longer exists and can still try to send a payment reminder for it. After a refresh that returns no outstanding bills, the list should be empty, the owed amount should read ¥0.00, and the send-message control should be disabled.

In LevyFeesBillDetailActivity the load callback builds a fresh list of MonthBillEntity rows only when receBillOasYearVoList is non-empty. In that branch it replaces resultData in place, because the adapter shares that list, and then notifies the adapter, updates the bottom buttons and recomputes the total. When the year list is empty or missing, none of that runs. As the existing comment says, the rows, the amount and the checkbox from the last load stay on screen. A refresh after everything has been paid is exactly that empty case, so the stale state is kept.

The fix belongs in that same callback. I add an else branch that clears resultData and selectedData, then runs the same notify, controlBottomBtnStatus and dealWithAllSelectedStatusAndTotalPrice sequence, so the total and the send button follow from the empty selection. I could have cleared state before every load instead, but then the list would flash empty while a request is in flight, and a failed request would wipe it too. The non-empty path also needs attention. selectedData can still point at old entities after resultData is replaced, so I rebuild it from the entities in the new data that report isSelected(). That keeps the button state and the total consistent with what is actually displayed. I update the comment to match the new behaviour. I also keep mutating resultData in place rather than reassigning it, so the adapter keeps seeing the same list.

The feature test drives the real flow. It opens month bills and collects every bill id from the expandable adapter's groups. It reads the room id from the levyData IntentBillBean extra. Then it generates a bill code through generateBills.json for "R" plus the room, and pays it through /h5/pay.json, expecting code 100. After that it drags the list down and waits until isRefreshing is false. It then asserts zero groups, "¥0.00" in tv_owning_fees, and ll_send_msg disabled. Paying changes shared server state, so resetServer runs in a finally block, which keeps the later tests in the class seeing unpaid bills.

A pull gesture needs a predictable list height, so the test is pinned with @Config to w360dp-h740dp, and it drags from 20% to 80% of the list's height. It probably also relies on the existing helpers monthBills, groups, host and drag in FeatureTestBase or this class; I should check that groups counts adapter groups the way I expect. The new imports cover the bean types, Config, the java.util collections and assertFalse.